When "execute all" runs on the pending transactions screen, the "All transactions are executed succcessfully" alert appears as soon as the last request has been queued, before any response has come back. A run where the server refuses a transaction (for example for insufficient balance), or where a call errors out, still ends up claiming full success. This misleads the user about money that did not move. The success alert should appear only after every request in the run has come back and all of them succeeded. If any refusal or error happens, no success should be claimed for that run.

Right now the execute-all handler loops over transactionList, builds requestXml for each entry and calls submitRequest. When the index reaches transactionList.size()-1 it shows the success alert. submitRequest is asynchronous: it builds the request and hands a StringRequestListener to getAsString. So the alert reflects only that every request was queued, not that any of them finished. A refused transaction shows its STMSG alert alongside a false success message, or after it.

The fix is to move the decision into the response callbacks. I'll keep a count of requests in flight and a flag that records whether any of them failed. I increment the count in submitRequest just before build().getAsString, so every request that is actually sent is counted. That excludes entries whose service type matches none of the branches, because those never call submitRequest and so never get counted. A small helper, onRequestFinished(boolean failed), decrements the count, sets the flag when failed is true, and shows the success alert only when the count reaches zero and nothing failed. Counting in the loop instead would be fragile for the same unmatched-type reason, and doing it in submitRequest also covers single submissions.

Every exit path of the listener has to report back exactly once, or the count never returns to zero. onError reports failure. The parsed-response branch reports through the call after dismissProgress. That call passes false, but a server refusal (the STMSG branch) sets requestFailed directly beforehand, so a refusal still blocks the alert while the entry is deleted as before. The catch block reports failure, and I need an else for the outer response condition that currently does nothing. If an exception is thrown after the call passing false has run, the catch would decrement a second time. That needs a look to be sure the code after the try body's finish call can't throw.

The flag is reset at the start of a run, but only when pendingRequests is zero. That way a second tap while requests are still in flight does not wipe out a failure from the first batch. The two batches then simply merge into one count. The progress dismissal and the per-entry deletion stay as they are.

The test should run a batch that succeeds and assert the success alert text afterward. It should then queue a transaction that the backend refuses and run execute-all again. That run should show the refusal message ("Insufficient balance: …") and the list should drain. No shown AlertDialog in that run may carry a message starting with "All transactions". The shared requestXml and session id being overwritten by the loop is a separate issue I'm not touching here.